The junior homework result detail screen still depends on the old date formatting helper, the old date picker dialog, the statistics-package analytics class, and older names on the detail fragment, the tab callback and the event object. Those surrounding pieces are being replaced, so this screen has to move to the current date helpers and date-time picker, the common analytics class, and the current fragment and event APIs. Nothing visible should change: the deadline text, the deadline picker, the "homework not finished" check and event-driven refreshes must behave as they do now.

Right now the activity formats the close time in two places with DateFormatUtil. It uses formatTime with DISPLAY_FORMAT for the first part of the deadline string and formatDate on a Date for the second part. When the deadline row is tapped it builds a FULL_FORMAT string from the close time, or uses customDeadlineText if that is non-empty, and opens a DatePickDialog with setOnDateSelectedListener. The "can I view results" check turns the current time into a FULL_FORMAT string and parses it back, then compares that value with closeTime. Analytics comes from the statistics package. The fragment is driven through setOnTabChangeListener, setHtml5Url, setProblemResult, setStudentResult and setIntegralMode. The activity's own tab callback is onTabSelected, and onEvent reads event.eventId.

The date helpers, picker, analytics and fragment API these calls depend on are being replaced, so the activity has to follow them. The split-out DeadlineSelectListener already implements DateTimePickerDialog.OnResultListener. It also expects the picked value in "yyyy-MM-dd HH:mm" and parses it with DateUtils.MINUTE_FORMAT. That fixes the picker on this screen: it has to be a DateTimePickerDialog, opened with show2 and that listener. The initial string I hand it must use MINUTE_FORMAT too, because after a successful change customDeadlineText holds the picker's own string. Both sources of the initial value then share one format.

I could keep the old DateFormatUtil calls and add thin shims that forward to DateUtils. That would leave two date paths alive, and DeadlineSelectListener and HomeworkReportAdapter already call DateUtils directly. So I call the new names straight in this file. The deadline text uses DateUtils.formatMillis with DEADLINE_TIME_PATTERN, the same pattern the report adapter uses. The second argument goes through getWeekday on the close-time Date. The time check uses formatNow and parseToMillis with MINUTE_FORMAT, which keeps the round-trip that cuts the current time to that format's precision. I leave the comparison currentTime < closeTime and the finishedCount < studentCount toast exactly as they are. The deadline text still goes through teacher_homework_deadline_set with the same colors and button visibility.

The fragment calls are a rename only. setTabChangeListener is still called after commit(). setHomeworkUrl, showProblemInfo and showStudentInfo take the same arguments as before. setGrayBeans receives the same getMSIntegral_Homework value behind the same null guards. The callback becomes onTabChanged. It must be renamed everywhere, including the event 1057 branch that switches to the student tab, or that branch will not compile. In onEvent only the field changes, to code. The 1025, 1028 and 1057 branches keep their bodies. The Analytics.onEvent calls keep their event names and only the import moves to the common package.

Edge cases to keep in mind: if MINUTE_FORMAT differs in precision from the old FULL_FORMAT, probably by dropping seconds, then the "not finished" cutoff and the picker's starting value shift slightly. That is worth checking against the old constant. The picker also needs problemResultInfo and its homework to be non-null when tapped. I am not changing that guard here. I still need to confirm that the fragment's new methods do the same things as the old ones, and that DeadlineSelectListener's refreshView path stays consistent with what the activity shows.

A test should check that the deadline string for a fixed close time matches the old output, in both the overdue and the editable branch. It should check that the picker opens on the close time in "yyyy-MM-dd HH:mm", and on the last picked value after a successful change. Events 1025, 1028 and 1057 should still trigger a full reload, an integral refresh, and a reload plus a switch to tab 1. Switching tabs should reuse cached results when needsRefresh is false.